The method in RewardScreen named sendRewardRequest sends nothing. It builds command 14 and stores it with the controller's other commands. The base-class helper it calls, resetRect, also resets no rectangle. These misleading names make the reward and command-selection flow hard to follow. Both should be renamed to say what they do, with no change in behaviour.

Today buildCommands calls super.buildCommands and then sendRewardRequest. That method creates ActionRecord 14, gives it the slots waitSlot and rewardItems, and configures it with unitStats.aiMode. It clears its flag and finally passes it to resetRect. In BattleController, resetRect only does commandStack.put(record.id, record), so it registers the command for later lookup by selectCommand and getCommand. The names hide this.

I'm renaming the private method to buildRewardCommand and calling registerCommand in place of resetRect. The base class now exposes registerCommand backed by the renamed commands map, so the old name can't stay here. RewardScreenVariant gets the same rename, so both reward screens read alike. The comment in the tick handler that names the builder of command 14 has to be updated too. Other subclasses that call resetRect probably need the same update, and I'll check for them. Behaviour must not change: a test should confirm that command 14 is still registered and gets selected once tickCount reaches 100.